Our Robolectric tests each drain the main looper themselves, and several copy their own sleep-and-idle polling loops or their own shared-preferences lookup. This duplication drifts over time and makes the tests noisy to read. The tests should share one common way to let queued main-thread work run. CustomDialogTest should use it too.

In CustomDialogTest the click helper calls performClick and then runs shadowOf(Looper.getMainLooper()).idle() itself. The time-picker test makes the same call after pressing the positive button. The same call appears across the other Robolectric tests. ActivityUpdateTablesTest and ServerApiTest each have their own loop of up to 200 passes that sleeps 25 ms and idles until the activity finishes. BackupManagerTest has a private await that does much the same. I'm moving all of this into one shared test helper class, MainScreens, with idle, waitFor and await. That way the looper handling lives in one place and any later fix reaches every test.

For this file, both direct looper idles become a statically imported idle(). The behavior should stay the same: queued dialog callbacks still run before the asserts. So the picker must still report 15 and 45, and the click helper must still let listeners fire. The shadowOf and Looper imports may now be unused here, which needs a check. The helper classes also have to exist with matching signatures.